V5ST03B still injects the generic G08 module from the Bbase package. The other V5 programs are moving to the ua3-specific G08 implementation. This program should use that same implementation so that G08 behaviour stays consistent across programs and the old per-package G08 dependency goes away.

Right now V5ST03B imports G08Module from com.telbetix.erp.module.Bbase.gen and injects it as £G08 next to ua3Bua3, which already comes from the Bua3 package. The same move is underway in V5AS10, V5PR01D, V5FUTRIM, V5FA02A and others, whose G08Module types come from several packages: B, Bbase, BPound, base, Bcore and Bua3. Each of those programs now switches to ua3G08 in com.telbetix.erp.module.Bua3.gen. I am keeping the field name £G08, so only the import and the injected type change.

I need to confirm that ua3G08 exposes every method V5ST03B calls on £G08 with compatible signatures. I can't see that from the declaration, so the program body still needs a look. I also need to confirm that the injection container can provide ua3G08. A test should run V5ST03B's G08-dependent paths and check the results match what they were before.